In the business progress list screen, pulling up at the end of the list does not load the next page, because the "load more" request is wired to the pull-down header instead of the pull-up footer. Pulling up at the bottom should load more entries.

Right now DoerAppBusinessProgressList implements OnHeaderRefreshListener, and its onHeaderRefresh sends requestData("LOADMORE_GET_DATE", 1). That is a load-more request, but it sits behind the header callback. PullToRefreshView1 calls OnHeaderRefreshListener only when the list is pulled down at the top. It calls OnFooterRefreshListener when the list is pulled up at the end and the footer is fully shown. So the footer pull never reaches this code. The fix is to implement OnFooterRefreshListener and move the same request into onFooterRefresh. I could instead keep the header callback and register it as the header listener, but that would make pull-down mean "load more", which is not what the view means by a header pull. DoerAppManageProductProgressList has the same mistake and needs the same fix.

In this file I still need to check where the refresh view is set up. It should enable the load-more pull and call setOnFooterRefreshListener(this). If it calls setOnHeaderRefreshListener, that would probably no longer compile once the activity stops implementing OnHeaderRefreshListener. I also want to confirm that onFooterRefreshComplete gets called after the request finishes, because otherwise the footer stays on screen. A test should show that a pull-up at the end of the list triggers LOADMORE_GET_DATE once, and that a pull-down does not.